Turning the phone while the absentees' confirmation dialog is open breaks the attendance-by-subject screen. After the screen is rebuilt, the confirmation should simply disappear. The teacher can then submit again, instead of the screen failing or showing a dialog whose answer nobody receives.

ConfirmAttendanceDialogFragment has only a constructor that takes the absent list, a context and an AttendanceStatusListener. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor, which this class lacks, so restoring it probably fails. Even a rebuilt instance would be useless. The list, context and listener exist only at the caller, and the class comment says onClick calls the listener without a null check. I could move the list into an arguments Bundle, but the listener and context can't travel that way. Re-wiring the caller to a restored dialog means changing the caller, which still needs a look.

So I'll add an empty public constructor. In onCreate, a null statusListener marks a system-made instance, and I'll call dismiss() there. The normal path through the three-argument constructor always sets the listener, so it is unaffected. The test should tap submit, recreate the activity, and then assert two things: no fragment remains under the tag_confirm tag, and the latest dialog is not showing.